The RTMP player test reads heartbeats by position: it assumes the first beat posted after opening room 1005 carries a ps of 1, and that the very next one comes from the play timer and names the room. If other beats arrive in a different order or number, it reads the wrong entry and fails. It should instead confirm that the timer's heartbeat for room 1005 gets posted, wherever it falls.

Right now the test waits for isPlaying with the loading view hidden, then for one new post to /beats, and checks that the entry at index beats has ps equal to 1. It then calls DYRtmpDotManager.getInstance().hasSpend60S() and checks that the entry at beats + 1 has r of "1005". Both checks depend on exactly which beat lands at which index. That is fragile, because any extra or reordered beat shifts the indexes. The stream URL expectation in the player test is also being loosened, so the fake server's responses are probably changing too, and that may affect what gets posted.

I'll drop the index-based checks. After hasSpend60S, I'll scan every beat past the baseline, parse its m field, and wait until one has ps of 2 and r of "1005". I also want the start condition tied to the room's info having loaded. The recommendations arrive with that info, so I'll look up the grid earlier and wait for isPlaying plus an adapter item count of 2, instead of relying on the loading view. The back-press part can then reuse the same grid reference. What the test must pin down is that the timer heartbeat for the right room goes out.